The WebView activities name their JavaScript bridge class `js` and their WebView field `wvAnnouncement`, even in screens that show no announcement. The names are confusing to read and to use from tests. Clean them up to clear, conventional names. The JavaScript interface name "Native" and page behaviour must stay the same.

RedEnvelopeActivity and PersonalCenterActivity both hold their WebView in a field called `wvAnnouncement`. That name is unclear here, because neither screen is an announcement. Each also exposes an inner class `js` to the page through addJavascriptInterface(..., "Native"). A lowercase class name breaks Java convention and reads like a variable. I'll rename the field to `webView` and the class to `JsBridge`. The registration name "Native" stays as it is, because the page calls it by that name. Renaming it would break the page, while renaming the Java class is invisible to JavaScript.

While I'm in these files I'll tidy a few local details. The `URL` local becomes `url`, and the `urlS` parameter becomes `url`. The one-use `Intent` local in onCreate and the `Set` local for keySet go, and the unused imports they leave are dropped. GameDataTest and ScreensTest cast `SdkTestSupport.bridge(...)` to the bridge type, so those casts have to move to `JsBridge`. The tests should still confirm that `receive()` produces the level toast and that `copy()` fills the clipboard.